The click listener for the popular-books sort list uses meaningless parameter names like paramHandler, paramInt and localStoreBook. These hide what each value means, such as that the int is the clicked position. I want descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

PopularSortItemClickListener keeps a PopularSortHandler. In onItemClick it takes the clicked position, looks up the StoreBook at that index in handler.fragment.books, and opens it through the fragment's activity when the book is non-null. The logic is fine. The trouble is the names: paramAdapterView, paramView, paramInt, paramLong and localStoreBook say nothing. A reader has to know the OnItemClickListener signature to see that paramInt is the position.

I'll rename them to match the framework's own naming: parent, view, position, id, and book for the local. The constructor argument becomes handler, which shadows the field, so the this.handler assignment stays explicit. This is a pure rename with no change to the null check or the lookup. The sibling listeners, such as PaySortItemClickListener, get the same treatment so the naming stays consistent. No new test is needed, since behavior is the same. An existing test that clicks a position and checks that the matching book opens would still pass.